The play timer class no longer builds against the classes it depends on. The game runtime, the FPS switch widget, the download task and the count-up helper have all had members renamed or reworked. The timer still uses the old forms: `exitGame`, the switch's `checked` field, the task's `url`, and the helper's `initialCount` and `handler`. Bring the timer in line with the current APIs. Behaviour must stay the same: finishing the host activity, syncing the FPS switches, reading cached download sizes by URL, and resetting and stopping the cellular download timer all need to keep working.

Several places in the timer reach into collaborators by member names that those classes no longer expose. `finishHost` asks the runtime to `exitGame` and passes the activity's `finish` as the callback. The FPS sync compares `fpsSwitch.checked` with the target value. Two download paths read `downloadTask.url` to look up a byte count in the `content_length_file` preferences. The cellular branches set `initialCount` on the `CountUpHelper` and cancel its tick through `timer.handler`. Every one of these now fails to resolve, so the fix is to point each call at its current counterpart. None of the logic around them needs to change.

The runtime's shutdown entry point is now `stopRuntime`, and I still pass `Activity::finish` so the host closes once it completes. The switch exposes its state through `isChecked()`, which reads the same thing the field did. The guard only calls `setChecked` when the state differs, so no extra toggle events fire. The download task's address is `downloadUrl`. The helper's reset value is `defaultValue`, and I keep the rule of resetting `currentCount` to it and folding the elapsed count into `downloadRetryCount`.

The tick cancellation is the part I want to be careful about. The helper now appears to post `tickRunnable` through its `view` instead of a separate handler, probably `View.removeCallbacks`. Cancelling on the wrong object would silently leave the timer ticking, so the call has to go through `timer.view`, and I should check that `start` posts on that same view. The cache lookup is the other risk. `downloadUrl` has to be the same string used as the preference key wherever the content length is written, or the saved progress reads as 0. That needs a look. I also need to check that the Javadoc on `finishHost` names the new callback.

Tests should pin down a few things. `finishHost` should finish an Activity context and do nothing for any other context. The FPS switch should only be set when its state differs. Download progress should come from the cache keyed by the task's URL. Stopping on cellular should add the elapsed count to the retry total, reset the count, and leave no pending ticks.